The chat attachment screen still depends on the old dialog and URI helper entry points and on the old application accessor inside its fragment. Those are being reorganized across the app, as other screens such as the contact-us and bills list fragments already show. This fragment needs to follow the same layout so it keeps building. Choosing an image source, showing alerts, resolving file paths and dependency injection must all behave exactly as before.

Today the fragment imports `getFilePathFromUri`, `showAlertDialog` and `showCommonDialog` as plain functions from the format package. In `onCreate` it injects through `eonApplication().component()`. Other fragments are moving to a shared `app` accessor, so `BillsListFragment` now calls `app.appComponent()`. The helpers now sit behind their file-level holders: a URI-path one and a dialog-show one. In this fragment the image-source dialog goes through a renamed plain-dialog helper. I want the smallest possible edit here. I only swap the references and keep the call sites, arguments and the "CommonDialogFragment" tag untouched, with no reworking of how the dialog is built.

The injection comment matters. `chatHelper` is read right after injection, and `tracker` and `sessionManager` are used later, so the new accessor call must stay right after `super.onCreate` in `onCreate`, ahead of the `context?.let` block that assigns `fileApiService`. `setTargetFragment(this, 0)` also stays. `CommonDialogFragment` sends its result to the target fragment first when that fragment implements `ConfirmListener`, so if this fragment implements it, that is probably how the choice comes back here. A test should check that injection happens before `chatHelper` is read. It should also check that the image-source dialog appears under that tag with this fragment as target, and that the answer reaches the fragment.